The service helpers for making calls and creating transactions do not declare that they can fail on network I/O. Screens that call them, such as the splash registration and the trip map, cannot handle a failed request explicitly. The signatures should state their I/O and parse failures so callers can catch these and decide what to do.

Right now callService and createTransaction declare no checked exceptions. Each starts with rtn set to null and wraps its work in a try, so a failed request probably never reaches the caller as an exception. The new callers, including SplashActivity's RegisterTask, LoadTripPointsTask in TripPointsActivity and the favorites code, want to catch IOException around callService. Java rejects a catch of a checked exception that the try body cannot throw. So these methods have to declare throws IOException. I am declaring it rather than having each caller catch a broad Exception, because the declaration documents the failure mode and lets each screen choose its own fallback. In the splash screen, for example, a failed registration leaves Info unset and startup simply continues.

In the same way, parseJsonArray gains ParseException next to JSONException, so callers can catch it by name. Every existing caller of these three methods now has to catch or rethrow, and I still need to go through the rest of the project for them. I also need to check whether the internal catch in each body should let IOException escape instead of swallowing it. A test should confirm that an unreachable endpoint leads to the caller's handler running rather than a silent null.